When the Roku device-info request fails partway through, the HTTP connection and the reader opened for it are left open, because cleanup only happens on the success path. Repeated lookups can then leak sockets and streams. Whatever the outcome, these resources should always be released, and the existing fallback values and reporting should stay as they are.

Right now getROKUDeviceInfo opens an HttpURLConnection and wraps its input stream in a BufferedReader, both declared inside the try. in.close() runs only after the read loop finishes normally. If openConnection, getInputStream, or readLine throws, the catch logs the exception and moves on to report the defaults. The reader is never closed and the connection is never disconnected. I'm moving both declarations above the try and initialising them to null, so a finally block can reach them.

In the finally block I close the reader only if it isn't null, and I swallow any exception from close so cleanup can't hide the original failure. After that I call con.disconnect() if a connection exists. A null check matters because the URL constructor or openConnection can fail before either variable is assigned. I'm leaving the in.close() in the try as it is. A second close on a BufferedReader does nothing, so it's harmless. Try-with-resources wouldn't cover disconnect() anyway. The logging and the reportConnectSuccess call after the block stay unchanged. A test should check that a failing request still reports "en", "US", "Roku" and that the connection gets disconnected.